SerializedString.asQuotedUtf8() is supposed to give the value's quoted UTF-8 form, but today it encodes the raw text unescaped. Quotes, backslashes and control characters pass straight through and would corrupt JSON output. It should return the JSON-escaped UTF-8 bytes.

Right now asQuotedUtf8() takes this.value as-is and hands it to the encoder's reusable segment buffer, so the cached bytes are just the plain UTF-8 of the string. Anyone writing those bytes between quotes in JSON gets broken output when the value contains a double quote, a backslash, or a character below space. The comment even describes it as plain encoding, which doesn't match the method's name.

I'll escape before encoding rather than touch the buffer logic. I build a StringBuilder and walk the chars. A quote or backslash gets a backslash prefix, anything below ' ' becomes a \u escape with four hex digits, and everything else is copied as-is. The escaped text then goes through the existing buffer path unchanged, and the result is still cached in cachedUtf8Bytes. Characters from space upward are copied straight, so non-ASCII and surrogates are left to the UTF-8 encoder as before. Tests should cover a quote, a backslash, a control character such as newline, plain ASCII, non-ASCII text, and the empty string.